The shipping region dialog's choice handler still uses the old, unclear member names of the shipping address, so it no longer matches the renamed address class. Picking a region must store the choice under the current names and look it up in the list the dialog shows.

Right now the handler stores the checked position in `selectedOptionIndex` and reads the label from `optionKeys`. It copies that label into the view, into the form field at `index`, and into `selectedOption`, then calls `findOptionId`. The address class is moving to descriptive names, as the billing listeners do with `regionIndex`, `countryIndex` and `genderIndex`. The shipping dialog now builds its items from `regionNames`, tracks the preselection in `pendingIndex`, and uses this listener as its positive button. So the handler has to read from the same `regionNames` list. Then the checked position indexes exactly the array that was displayed and cannot drift to a parallel list.

I keep the behaviour the same. The same label still goes to the view, the form field and `regionCode`, and then to `selectRegion`. The checked position must be a valid index. The dialog rewrites a stored 999 to 0 before opening, so something is preselected. A test should pick position k and check that `pendingIndex` is k. It should also check that the view text, the form field and `regionCode` all equal `regionNames` at k, and that reopening preselects k.